The honor-wall view models call two extension helpers with meaningless names, `abvyudoz` and `abgaigar`. The first subscribes to a request and the second shows a toast, but neither name says so. Readers have to look up each one to follow the code. The helpers should carry names that state what they do, and every call site across the view models should use those names, with no change in behaviour.

In HeadWearViewModel, `getHeadWearList` and the update method each call `abvyudoz` on the Retrofit observable. The call takes a success lambda that sets `headWearList` from `it?.data`, and an error lambda. On success the update path sets `submitSuccess` to true, calls `R.string.text_success.abgaigar()`, and posts a `HonorWallUpdateEvent` with `HeadWearWall`. The names hide this. `abvyudoz` evidently subscribes to a request with success and error callbacks, and `abgaigar` evidently shows a toast for a string resource. I'm renaming them to `subscribeRequest` and `showToast`. Renaming at the declaration is better than adding wrapper aliases: aliases would leave the cryptic names alive and give two spellings for one thing.

Both helpers are imported from `kotlin.reflect`, so every importer has to change in the same step. That includes the Mount, Medal, Gift and user-list view models, and probably more. UserListViewModel calls the helper with the named arguments `onSuccess`, `onError` and `showLoading`, and uses the non-extension form `showToast(R.string.unfollow_tips)`. So the declarations need to keep their parameter names and keep both the extension and plain overloads. The `.disposeBy(disposables)` chaining has to keep working, so the return type stays the same. Nothing should change at runtime. The build is the main check, plus a grep to confirm no old identifiers remain. A test that the update success path still sets `submitSuccess` and posts the event would confirm parity.